In the project window, Branch > Add Branch and Branch > Check Out/Update on a Git repository open bare, generic prompts rather than the branch dialogs the rest of the app uses. Check Out only lists local branches and tags, so a remote branch cannot be picked, and nothing creates a local branch tracking it. For Git, both menu items should open the app's regular Add Branch and Check Out dialogs. Add Branch should still ask before overwriting an existing branch. Checking out a remote branch should create and switch to a local branch that tracks it. Mercurial working trees should keep behaving as they do now.

Today `registerBranchJobs` registers both actions through `registerBranchJob`, each with a lambda that handles both backends. For Git, Add Branch looks up `values[0]` with JGit's `exactRef`. If the branch exists, it asks for confirmation to overwrite. It then points the ref at HEAD with `UpdateRefCommand`, and on the second button ("& Switch") it checks the branch out with `CheckoutOperation2`. The Git checkout feeds its combo from `refNames(root, null, "refs/heads", "refs/tags")` and passes the typed text straight to `checkoutFiles`. That is the cause of the gap: remote refs are never offered, and even when a user types one, nothing creates a local branch or sets an upstream.

Rewriting these lambdas would mean copying what the app's own dialogs already do: the add-branch handler and the commit-checkout dialog, which can resolve a remote ref into a new local branch. I would rather reuse `AddBranchHandler` and `CheckoutLauncher` directly. Those classes expect a selection, a filter context, a progress callback and a preference store, and the window provides none of these. So I will add a small adapter class built from `app`, the window and `content`. It finds the Git root from the session's root paths, owns a runner and a `PreferenceStore`, and wraps each action as a `ContentComponent`. The wrapper refreshes the registered actions when the menu asks `isEnabled`. It also defers `onClick` with `GuiTheme.executeLater`, because the dialogs are modal and must not open while the menu is still closing.

Mercurial has no equivalent in that code, so the hg paths stay as window jobs. I am cutting those jobs down to what hg needs. The add job gets a single button with the hg `branch` call, since the "& Switch" variant was only ever Git. The checkout job gets an empty option list, because the ref listing only served Git. After each job is registered, I register a composite under the same `ActionIds`, taking the job back with `actions.getAction(...)`. Whether `register` replaces the earlier entry for that id still needs a look.

A private `gitOrHg` helper builds that composite. It is enabled when the Git action is enabled, or when the first root is not Git and the hg job is enabled. On execute it runs the Git action if that action is enabled, and the hg job otherwise. The edge case I care about is a Git root where the Git action reports disabled, for example with no usable selection. The `!isGit(firstRoot())` guard stops the menu from falling back to the hg job there, which would otherwise end up calling `hg.createPullCommand()` with a null `hg`. The text comes from the Git action, so the menu label stays the same.

The checkout dialog also needs a change. Its "Keep local changes" box becomes "Track the remote branch", and the store persists `track` instead of `keepLocal`. A remote branch with "create local branch" ticked then produces a request for the local name, with tracking as the "Track the remote branch" box is set. Any other target gets a plain request with both flags false. Force on local changes moves to `confirmForce`, which asks before running the step again and discarding them.

The UI test should follow the new dialog title, "Add branch to current HEAD commit", and the checkout button, now "OK". It should pin down three things. Adding an existing name brings up the overwrite prompt, and cancelling it leaves the branch alone. Checking out `origin/remotetopic` switches HEAD to `remotetopic`. That branch's upstream resolves to `origin/remotetopic`. After that the test goes back to `feature`, so the tag steps run as before.